Composable lambdas and click actions across the UI, such as HookahDialogContent, return the Unit value through the unclear alias S3.r_2.a rather than Kotlin's own Unit. This makes the code hard to read. Every such return should use the standard Kotlin Unit singleton, so the code reads plainly and the obscure reference is gone.

In HookahDialogContent, both branches of the switch run their composable content: one builds a DashboardLambda with flag 1 and the other with flag 3. Both then return S3.r_2.a. That value is presumably just an alias for the Unit singleton, but the name says nothing about it. The same pattern runs through many c4.a_2 actions and c4.e_2 contents. One of them, IndexedStateUpdate, even stores S3.r_2.a in a variable declared as kotlin.Unit. That strongly suggests it is Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I could route everything through a local constant or helper, but it would add nothing the standard singleton doesn't already give. The change has to reach every file that still returns S3.r_2.a. After that I'll check whether anything else references S3.r_2 and whether it can be dropped. The behaviour must stay identical. A test should confirm the lambda still returns a Unit instance after composing, for both branches.